The shipping-method adapter in PaymentSheetViewModelModule keeps its persisted values in a storage class called getIntervalStore. That name reads like a method, it breaks Java naming conventions, and it says nothing about what the class does. As a result, every reference in the adapter, including the field, the constructor and the local variables in the click handling, looks wrong and is hard to follow. I want the adapter to use a properly named key-value store type from the app package. Nothing about what gets read or written should change, so selection and persistence keep working exactly as they do now.

At present the adapter holds a field named lookup of type getIntervalStore, and the constructor builds it from the Activity it receives. Inside the click handling there are several locals, store1 through store4, all pointing at that same field. On them it calls valueOf with a decoded key and an empty string, and read with another decoded key, checking whether the result is non-null. The keys come from decodeString, which takes encoded character arrays along with lengths and offsets computed at runtime. I'm leaving those keys and that computation untouched and not interpreting them.

The problem is the name of the type. getIntervalStore looks like a method call, so anyone reading this class gets confused. The fix is to point every use at the renamed store type, app.KeyValueStore. That covers the field declaration, the constructor's new expression, and the four local declarations. I'm writing it fully qualified rather than adding an import. An import would make a simple name clash possible with another KeyValueStore, and it would also mean the import list has to change along with these lines. The qualified name keeps the edit inside the lines that use the type. I also thought about only swapping to var-style locals or removing the locals completely. I'm not doing that, because it would change how the code is structured when I only want the type renamed.

For the new type, the constructor has to accept an Activity, or a Context that an Activity satisfies. It also has to expose valueOf(String, String) and read(String) with the same meaning as before. The class itself gets renamed and moved in other files, so I need to check that it sits in the app package and that its methods kept their names and signatures. I also need to find every other caller of the old name anywhere in the project, since leaving any of them behind will break the build. Because the change is only a type change, there is no new runtime behaviour in the adapter. The edge cases are all at compile time: a leftover reference, or a package mismatch.

The click path decides what to do based on whether read returns non-null for a key, and this has to behave the same afterward. If the renamed class changed what read returns when a key is missing, the branch would flip without anyone noticing. So I need to confirm read still returns null for absent keys.

For testing, a unit or instrumentation test should create the adapter with a stub Activity that implements ServiceTypeHost, select a shipping method, and check that the store ends up with the same values written and read as before. A second test should check that when the Activity is not a ServiceTypeHost, the handler returns early without touching the store. On top of that, a clean compile of the whole project confirms that no reference to the old name is left.